Several activities hold values in local variables that are used once and then dropped. Examples are the loaded Typeface for the money text, the withdrawal amount read from the intent, the user id, a one-shot CropHelper, and a coupon URL. These throwaway locals, and the imports they need, clutter the code. Inline them so the screens read more directly, with no change in behaviour.

In this wallet withdrawals screen, the money text gets its font twice. Once at setup and again when a page response with code 200 arrives. Each time I load the WeChatNum font through FontCache into a local Typeface and pass it straight to setTypeface. The intent amount is also read into user_get_money only so it can be formatted into moneyText right away. None of these locals is reused, so I can pass the FontCache.loadTypeface call and getIntent().getFloatExtra("user_get_money", 0f) directly. The order of evaluation changes only in that getString now runs before getIntent().getFloatExtra. The 0f default still applies when no extra is passed, and the server value still replaces it on success.

With the Typeface local gone, the android.graphics.Typeface import has no other use here and should go, or lint will flag it. I'm making the same cleanup in the red package detail, user name, icon/sex, and coupon detail screens. In the icon/sex screen the constructor side effects still run first, so inlining the CropHelper is fine. There is no new behaviour to test. A compile check, plus a quick look that the amount and font still show before and after a successful load, is enough.